Message paging from the server has two problems in the message receiver. First, when a page comes back, the "need to query again" flag is overwritten, so a request raised by another fetch while this one was in flight can be lost and new messages wait until some later trigger. Second, after a page is saved to the local cache, the code tries to drop messages that were already stored from the in-memory list, but it drops the wrong ones. Both should work correctly, so no messages are missed or mis-reported as new.

Right now, when a page response arrives, needQueryAgain is set straight to whether the page has messages. If another caller set the flag while this request was running, an empty page clears it, and that follow-up query never happens. The existing comment accepts this because a non-empty page keeps paging anyway, but the empty-page case is the one that loses the signal. I'll OR the page result into the current value, so the flag stays set once raised and a non-empty page still sets it.

The save step deletes rows in the page's sequence range for the account using `where`, bulk-inserts the page, then takes the deleted row count and removes that many items from the front of `msgs`. This assumes the already-stored messages are the first N of the page, which is not guaranteed. Rows in the range may be scattered, and the count may not match the page at all, so new messages can be dropped or old ones treated as new. Probably `msgs` then goes on to be delivered as newly arrived, so this matters. Before deleting, I'll query BASE_MESSAGE with the same `where` for the store_sequence column and collect the values into a set. After the insert, I walk `msgs` from the end and remove any message whose getStoreSequence is in that set. Walking backward keeps the indexes valid. The cursor may be null, in which case the set stays empty, and it is closed in a finally block.

I still need to check that the column really is named store_sequence in the cache schema. I also need to confirm that getStoreSequence returns a Long-compatible value, so the set lookup matches. A test should cover a page whose stored messages are not at the front, and check that only those are removed. A second test should cover an empty page arriving while the flag is already set, and check that the flag stays set.